MainActivity's static navigation entry point is called showJoinsPanel, but callers use it to open a screen by a link page code such as "5", "13", "16" or "20003", or a server-provided "linkpage" value. The name misleads anyone reading the tab bar or back-key handlers. Rename it so it says what it does, with the same behaviour at every call site.

In the tab bar configurator, each tab click checks whether EventBridge's current activity is already the target screen, such as HomeV5Activity, TasksquareActivity, InviteActivity, MyActivity or HomeSoleActivity. If it is not, it calls MainActivity.showJoinsPanel with that tab's code and, for some tabs, logs a JAnalytics CountEvent. Calls elsewhere pass the same kinds of codes, including RespErrorManager, which forwards a "linkpage" string from a server response, and RespErrorManager's own helper around that call is already named openLinkPage. So the method is really a router keyed by a link page code, and the "joins panel" name is probably a leftover. Comments in AboutWeiqActivity and MoreActivity repeat the misleading wording.

I plan to rename the method to openLinkPage, matching the name RespErrorManager already uses, and update every caller in the same change. These include this configurator's tab branches, the back-key handlers, the login and logout flows, the finance and order screens and the price dialog, and I will reword the comments. I am not keeping a deprecated alias, because leaving both names would keep the confusion alive. The argument order and codes stay the same and the analytics events stay in place, so behaviour should not change. A compile across the project catches any call I miss. A useful check is that clicking a tab opens the same screen with each code as before, and does nothing when that screen is already current.